The company-info dialog keeps its context in a field named `context1`. The name says nothing about the field's role and breaks the `m`-prefix convention that sibling fields such as `mCompanyEdit` and `mSP` follow. The field should use the project's member naming so the dialog reads consistently and is easier to maintain. Behaviour must not change.

In this class the constructor stores the passed Context in `context1`. That field is then used in three places. Two are the empty-input toasts in the confirm handler: "请输入公司名称" when the company name is blank and "请输入联系电话" when the phone is blank. The third is `UtilBox.showPD` in `Update`. Other members such as `mCompanyEdit`, `mTelEdit` and `mSP` use the `m` prefix, so `context1` stands out, and the numeric suffix hints at a second context that does not exist. I am renaming it to `mContext` rather than dropping the field and reaching for `dialog.getContext()`. That keeps the exact object passed in, and with it the same toast and progress-dialog behaviour.

The other `AddCompanyInfolDialog` class has the same field. It gets the same rename so the two stay aligned. While there, its callback parameters `arg0`/`arg1` become `cex`, `ex` and `isOnCallback`. The field is private, so nothing outside either class should break, but I will still grep for `context1` to catch any leftover reference. This is purely a rename, so no new test is needed. A quick check should confirm that both toasts still appear and the progress dialog still shows from `Update`.